The scroll page subclass that drives child focus on drag still refers to the old names for scene-node state: per-axis scroll switches, child positions, the child sort step and the keyed child store. These have been renamed across the node hierarchy, so this class is now out of step with its base classes. Bring it in line so it builds and keeps the same drag behaviour: axis gating, offset updates, moving children by the scrolled amount, and notifying keyed children. Also drop its empty touch-move override.

dispatchChildFocus takes a drag delta and zeroes each axis that is not scrollable. Vertical movement also needs expanded, which onCreate sets to false. It scales the deltas by scaleX and scaleY, updates scrollOffsetY and scrollOffsetX, and adds the absolute horizontal move to totalDeltaX. Then it re-sorts the children, shifts every sorted child by the amount the offset actually moved, and calls onChildFocus on each entry of the keyed store. All of this reads members under their old names: scrollableY, scrollableX, horizontalScroll, updateTree2, positionX/positionY and childMap. The rest of the hierarchy now uses verticalScrollEnabled, horizontalScrollEnabled, sortChildren, posX/posY and drawables, the same posX/posY and sortChildren that the grid widget uses, so this class has to follow.

I am keeping the logic as it is and only changing the names. The horizontal gate is the one spot that needs care. I am pointing it at selected, and I still need to confirm that selected is the flag that used to be horizontalScroll. If it is not, the horizontal drag would be gated on a different condition. The vertical gate still needs expanded as well, and I leave that alone. The onTouchMove override only calls super, so removing it changes nothing. The class is final, so no subclass depends on it.

The shared index i starts the keyed-store loop at 0, and the first loop does not touch it. That quirk stays. The null check on the store also stays. A test should check that a drag on a non-scrollable axis leaves that offset unchanged, and that children move by exactly the clamped offset change rather than the raw delta. It should also check that each key in drawables gets onChildFocus with its own key.